The splash screen's startup and deep-link code is harder to read than it should be. The incoming intent sits in a one-letter variable. The intent that opens MainActivity is named as if it led to a homepage. The country-code check builds its boolean through a redundant ternary and then compares it against true. I'd like this tidied so the names match what they hold and the conditions read plainly. Behaviour must not change: deep-link routing, the login-check fallback and the country-code matching should all work exactly as they do now.

In init(), the launching intent is stored as `i`. That name is then used for getData(), the logging, getBooleanExtra("from_notification") and the call to handleBranchNotification. In the login check, the not-logged-in branch builds an intent called `homepage` that actually targets MainActivity. Further down, sameCountryCode is produced by `(cond) ? true : false`, and the if then tests `sameCountryCode == true`. None of this is wrong, but each piece makes the reader stop and think. I'll rename `i` to `intent`, rename `homepage` to `main`, drop the ternary so the parenthesised condition is assigned directly, and test the boolean on its own.

This is purely a readability pass, so semantics are fixed. The null guard on deeplinkCountryCode still short-circuits before compareToIgnoreCase runs, so a missing code still never matches. The comparison is still case-insensitive equality. I'm not touching compareToIgnoreCase to swap in equalsIgnoreCase. Those two can differ in edge cases, for example if storedCountryCode were null, and changing it belongs in a separate deliberate decision. Renaming `i` needs every use inside the try block updated, including the anonymous callback's surroundings. The stray `intent.getExtras()` call whose result is discarded stays as it is, because removing it is outside this cleanup.

The renames are local variables and nothing outside the methods refers to them, so no other files need changes. Existing behaviour is what a test should pin down. An intent with data routes to the Branch handler, and onFail falls back to runLoginCheck. An intent without data goes to the login check. A logged-out user lands on MainActivity. The country-code check matches regardless of case, rejects mismatches and rejects a null deep-link code.